The CSV export screen's test never checks that the toolbar shows the expected title. If the screen's title is wrong or missing, the test still passes. The test should confirm that the title reads "Export to CSV" as soon as the screen opens from the main menu, so a regression there gets caught.

In ExportToCsvActivityTest, the test opens ExportToCsvActivity through openFromMainMenu(), checks the checkbox states in the recycler view, and exercises export and the snackbar. It only looks up the Toolbar (R.id.toolbar_export_to_csv) near the end, where it loops over the toolbar's children to find an ImageButton and click it, probably the navigation back button. Nothing asserts the toolbar's title, so a broken or missing title would not be noticed.

I'll move the toolbar lookup up to right after the activity opens. Then I'll assert that toolbar.getTitle().toString() equals "Export to CSV" before any interaction. This one variable also serves the later ImageButton loop, so I won't look it up twice. The loop depends on it, and it must not be declared again at its old spot. Checking the title at open pins down the initial state before clicks or export could change anything. Calling toString() on a null title would throw rather than fail cleanly, which is acceptable for a test.